The startup tests do not cover what happens when a user presses back on the optional update dialog. Declining an optional update with the back key should still lead on to the privacy notice, as declining it any other way does; the app should never be left sitting on the splash screen with nothing to tap. I want a test that pins this down. The startup tests also hold a check on the main screen's mall tab, which is not part of startup and clutters them.

The startup tests already drive the splash flow through their helpers. `launch()` starts it, `update()` returns the update dialog or null, `privacy()` returns the privacy dialog, and `started()` gives the next activity. With `backend.version("2", 1)` the server probably reports a newer version as an optional update. There are tests for the update path and for no update, but none for the back key on that dialog. That is the likely way for the flow to stall, since a cancel would bypass whatever the dialog's buttons do to move on.

The new test sets an optional update, launches, and calls `onBackPressed()` on `update().getDialog()`. It then idles the main looper for two seconds, because the next step may be posted with a delay, and asserts that `privacy().isShowing()`. I check the dialog itself rather than `started()`, because on this path privacy must come before any login or main screen. The app side must make a back cancel count as declining and go on to privacy. That work may belong in other files, and I still need to check the dialog's cancel handling.

`mallTileEventSelectsTheMallTab` posts a `PageChangeEvent` with `QIEHUANTAB` to a `MainActivity` and checks the `bottomNB` tab. That is behaviour of the main screen, not of startup. I am taking it out of here, together with its imports of `BottomNavigationBar`, `R`, `PageTypeEnum`, `PageChangeEvent` and `EventBus`. I still need to confirm that the same behaviour is covered in a home-screen test, so that coverage is not lost.